The top app bar button does not respond to touch and press like the other floating navigation controls. Its content only grows or shrinks uniformly, and the backdrop surface behind it follows that same bare scale factor. Any other movement the touch and press motions produce is dropped, so the button looks stiff next to its siblings, and its glass surface can drift out of line with the content. The content and the surface should follow the full motion together, sized to the button's real bounds. The button should also still draw when no spotlight effect is supplied.

Right now `TopAppBarButton` multiplies `touchMotion.scale` by `pressMotion.scale` in two places. One is inside the content's `graphicsLayer`, where it sets `scaleX` and `scaleY`. The other is the `surfaceScale` lambda that the backdrop surface reads. Both see only the scale part of the motions. Whatever else the motion objects carry never reaches the layer or the surface, and the surface has no idea of the button's size, so it can't place any non-uniform change. The spotlight drawing also calls `drawSpotlight` unconditionally inside the outline clip. That breaks once the spotlight is optional.

For the content I'm letting each motion write itself into the layer scope: `touchMotion.applyTo(this)` followed by `pressMotion.applyTo(this)`. This is better than copying single properties out by hand, because any property the motion classes set is picked up without this button knowing about it. I still need to check that the two calls compose, meaning the second doesn't simply overwrite the scale the first set. If it does, the combined press-plus-touch shrink is lost. Keeping the work inside the `graphicsLayer` block keeps motion updates redraw-only. For the surface I'm reusing the shared `surface` helper from the navigation package. I pass it the button's bounds as `Rect(Offset.Zero, buttonSize.toSize())`, both motions, `2f`, and `true`, so the glass deforms the way the other navigation controls' glass does. I still need to check what those last two arguments mean there. The `remember` keys are still `touchMotion`, `pressMotion` and `capsule`. Now the lambda also reads `buttonSize`, so I have to confirm it is read fresh each time and not captured stale at first composition.

The spotlight call becomes `drawSpotlight?.invoke(this)`, so a missing spotlight just skips that pass. Tests should check three things. Holding a press moves the surface and the content together. The surface geometry uses the measured button size. A button without a spotlight still draws its content.